When the home screen reloads the "mine" page, the space list and the story list do not get told whose content they are showing. The space list reloads from page one with no user id, and the story list gets an id but no display name. Both lists should reload for the signed-in user, with the space list getting the user id and the story list also getting the user's nickname. The delayed open that follows a sticky event should also simply run its action once the timer fires.

On refresh, HomeActivity resets spaceNodeFragment to page 1 and clears its sessionId. It makes sure UserInfo.instance exists, creating one and calling updateFromBean(null) if needed, then calls loadData without passing anything about the user. The storyFragment branch does the same null guard and sets userId, but nothing carries the nickname. SpaceNodeFragment now has a userId field and StoryFragment has a userName field, so the home screen should fill them before loading. I'll set spaceNodeFragment.userId from UserInfo.instance right after the guard, and set storyFragment.userName from the nickname after a second guard. That second guard repeats the one just above it and is redundant, but it is harmless. Since the guard always leaves an instance in place, the !! dereferences hold, and I'll note that in a comment.

The delayed open after a sticky event is removed subscribes a 500 ms timer on the main thread through DispatchConsumer<Long>(2). I'd rather use a consumer whose only job is to hand the value to the block: ModeConsumer keeps the type number purely as a tag for the caller and calls the action directly. The title checks inside the block stay the same. Whatever else DispatchConsumer does still needs a look before I drop it here.

A test should check that after a refresh spaceNodeFragment.userId equals UserInfo.instance.userId, and storyFragment.userName equals its nickname. It should also check that pageNum is 1 and sessionId is null. With no instance beforehand, one should be created and its values used. Finally, the timer should run the block once, after the delay, on the main thread.